The speech-bubble tail in the allay notice HUD hardcodes its RGB colour, even though it is meant to match the bubble's edge colour. If the edge colour is ever retuned, the tail would silently stop matching. It should always follow the bubble edge colour.

In the tail-drawing loop of AllayNoticeHud, each row is filled with the alpha a8 shifted into the top byte, OR'd with the literal 0x5A4632. The comment says this is the same colour as BUBBLE_EDGE, but nothing enforces that. The literal duplicates the constant, so a change to BUBBLE_EDGE would leave the tail in the old colour. I'll OR in BUBBLE_EDGE directly and reword the comment to match. I'm not introducing a separate tail constant, because the intent is explicitly "same as the edge".

One thing I still need to confirm is that BUBBLE_EDGE is an RGB-only int with no alpha byte. If it carries its own alpha, OR-ing it with a8 << 24 would mix the two alphas. In that case I'd mask it with 0xFFFFFF first. The tail geometry stays the same. To test it, render a bubble with a notice spotted and check that the tail pixels have the edge colour, and that they follow it when the edge colour changes.